When a receipt image picked for a reimbursement claim can no longer be opened, the app should tell the user that the file does not exist and carry on. Today that failure path can break instead of showing the message, which leaves the user stuck on the claim screen.

The decode of the chosen receipt happens in code that probably runs on a background worker, likely an AsyncTask-style doInBackground that returns null when the Uri cannot be opened. On FileNotFoundException it calls Toast.makeText and show directly. Toasts need a Looper-backed thread, so off the main thread this throws instead of informing the user. The null return afterwards is fine, and the caller presumably already handles it.

The simplest fix is to post the Toast through runOnUiThread on Reimbursement and leave the null return where it is. I could move the message into the post-execute step, but that would mean a separate signal to tell "file missing" apart from other nulls. The message text should stay the same. A Robolectric test should feed an unopenable Uri, confirm the toast text shows up after the UI looper runs, and confirm no crash occurs.